The editor's cached vector icons, such as the delete-forever icon, the secondary icon and the check mark drawn on a selected color swatch, are typed as a generic holder type, CodecHolder, instead of the Compose vector type. Builders are also constructed directly rather than through the factory. Icon-rendering code therefore works against an unclear type, and the icon fields and getters do not line up with the rest of the app as it moves to Compose's ImageVector. The wanted outcome is that these icons are typed and built as real Compose vector images, consistently across screens.

Right now EditorComposables keeps two static fields, deleteForeverIcon and secondaryIcon, typed as CodecHolder. The swatch composable stores LayoutKit.checkIcon() in a CodecHolder local before passing it to IconRenderer.icon. getDeleteForeverIcon lazily builds "Filled.DeleteForever" on a 24 by 24 viewport with a VectorBuilder created through a constructor, caches the result in the static field, and returns it on later calls. Nothing in that flow needs a generic holder: the value is always a vector image for the icon renderer. So the type should say that.

I'm retyping the fields, the check-icon local and the getter's return to ImageVector, and switching the builder to ImageVector.Builder obtained via VectorBuilder.create. I'll also import ImageVector and PathBuilder from androidx.compose.ui.graphics.vector. Another option would be to keep CodecHolder and cast at the render call. That would leave the untyped cache in place and would not match the sibling files, which get the same treatment: ProfileSheetContent, DownloadIconHelpers, ChatFolderScreens and WorkMediaUtil. The null-check caching stays as it is. It takes no lock, so racing callers can each build the icon. Further down the getter, the build call and its assignment into deleteForeverIcon still need checking so they yield ImageVector. LayoutKit.checkIcon() and IconRenderer.icon must accept ImageVector too, which needs confirming. In DownloadIconHelpers the local is still declared CodecHolder and needs the same fix.

A test should call getDeleteForeverIcon twice and assert that both calls return the same ImageVector instance, named "Filled.DeleteForever" with a 24 by 24 viewport. It should also render a selected swatch and check that the check icon still appears.